In the pay helper, the two SKU query callbacks compare the billing response code against a bare zero. Readers have to trust a comment to learn that zero means OK. The checks should say plainly that anything other than an OK response is an error, with no change in behavior.

Today both query callbacks in PayUtils read billingResult.responseCode and compare it against a bare 0. Any other value goes to skuQueryListener.queryError, and on success a null skuDetailsList is turned into an empty list before querySuccess runs. The first check relies on a comment explaining that zero is BillingResponseCode.OK. The second says nonzero codes are errors. I'll compare against BillingClient.BillingResponseCode.OK directly. That makes the first comment redundant, so I drop it. I reword the second to talk about "codes other than OK". Since OK is zero, the branches behave the same, and the null-list handling stays as it is.

This fits the related cleanups in the same batch, which replace literal intent action strings, a pager behavior flag and error codes with named constants. I still need to confirm BillingClient is imported in this file. A test only needs to show that an OK result reaches querySuccess and that another code, such as an error response, reaches queryError with that same code.